In the cleanup that deletes a subject's attachments, the local holding the FileSoggetti table object is named `file`, right beside a java.io.File loop variable. It reads like a disk file rather than the table used for deleting rows. Please rename it so its role is clear, with no change in behaviour.

When a subject is deleted, this block first loads that subject's FileSoggetti rows and removes each attachment from disk, skipping files that no longer exist. It then deletes the rows through `db.delete(file.getNomeTabella(), where4)`. The `file` object is a FileSoggetti instance whose only job is to supply the table name. It sits next to `File f = new File(FileSoggetti.CARTELLA_ALLEGATI ...)`, so a reader can easily take it for an attachment on disk. That is exactly the wrong idea in a block whose point is the order of file deletion versus row deletion.

I'll rename it to `tabellaFile`, which says it is the table. The two places it appears are its declaration and the `getNomeTabella()` call, and both need updating. I still need to confirm that the loop body doesn't mention it. Behaviour stays the same: the same query, the same `where4` on `idSoggetto`, and the same order. Existing deletion tests should pass unchanged, and no new test is needed.